The restart lambda for the video picker's composables no longer lines up with the types those composables now take. It still casts its stored slots to the old media entry and action holder types, and its click and list-content callbacks to an unclear type `x3.c_2`. When Compose restarts a video row or the lazy list, the restart should hand over the current picker model, the preferences holder and plain Kotlin callbacks, without failing on a cast.

`ComposeActionWrapper` is one restart lambda shared by six composables, chosen by kind. For kind 2 it casts `first` to `MediaEntry`, `second` to `app.action.ActionHolder`, and `third` and `fourth` to `x3.c_2`, then calls `MediaItemRow.render`. Kind 4 casts `fourth` to `x3.c_2` as the list content for `ListContent.lazyList`. The row's callbacks are Kotlin lambdas from `Uri` to `Unit`, and on the JVM the only type such a lambda is sure to implement is `Function1`. So I cast both callback slots to `Function1`, and the list content the same way. I don't pick a narrower function type: a lambda from Compose or user code is unlikely to implement it, and the cast would throw at restart time, not at compile time. The model slot becomes `relation.MediaWithDetails` and the holder becomes `preferences.ActionHolder`, which matches the swap the sibling `ComposeWrapperP` makes for `ItemContent.content`. The `Function0` and `Function2` imports stay as they are.

I still need to confirm that `MediaItemRow.render`'s declared parameter types, which the Kotlin source spells as `ItemHolder` and `media.ActionHolder`, resolve to these same classes. Any other place that fills these slots also has to store matching objects. A test should restart the kind 2 and kind 4 scopes with real lambdas and real model objects. It should check that no `ClassCastException` occurs, that the same objects reach the composable, and that the flags passed on are `updateChangedFlags(changed | 1)`.